The "row N" command in the test host crashes with a null pointer when row N's view holder is not available yet. This happens, for example, right after the adapter data changes, before the RecyclerView has laid out again. The command should reliably click the requested row, so that scripted runs don't fail on timing.

Today the "row" case finds the first RecyclerView under root(). It calls findViewHolderForAdapterPosition with the parsed index and dereferences itemView right away. That lookup returns null whenever the list has no bound holder for that position. That is the case when a layout is pending after an adapter update, or when the host drives commands faster than the next frame. So the command throws instead of clicking. I'd rather not wait for a frame or post a runnable, since the command handler looks synchronous.

My plan is to check for the missing holder first. If it is missing, I force a layout pass in place: measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. After that the lookup should succeed. Rows that are merely offscreen still won't get a holder after this pass, and I won't scroll to them here. A test should update the adapter, issue "row" at once, and check that the click reaches the row.